The interstitial ad loader does all of its fetching inside its own load call, and it asks the SDK for its repository as soon as it is built. That makes the fetch step hard to reuse or test on its own, and ties construction to the SDK being ready. The fetch should be able to live apart from the loader while keeping today's load results and error reporting.

Today DaroInterstitialAdLoader.load launches on the main dispatcher and calls repository.loadInterstitialAd with context, adUnitId and adListener. A null result calls onAdFetchFailed(DaroAdError.INTERNAL_ERROR) and leaves any earlier loadedAd in place. A non-null result is stored in loadedAd and passed to onLoaded. The repository comes from DaroSdk.getDefaultRepository() when the field is initialised, so simply constructing a loader already reaches into the SDK. The native loader and the interstitial ad are being split along the same lines, with their fetching and trackers moving into small helper classes, so I want the interstitial loader to match.

I'll have load hand its work to a VideoAdLoader that takes the loader itself plus onLoaded. For that to work, the helper must read context, adUnitId, adListener and repository, and write loadedAd, so those members become internal rather than private. The repository moves behind by lazy so the SDK lookup happens on first use, not at construction. The helper has to keep the null handling exactly as it is: report INTERNAL_ERROR and leave the previous loadedAd untouched. A test should check three things. A null fetch gives that error and keeps the old ad. A successful fetch sets loadedAd and calls onLoaded once. Constructing a loader does not yet touch the repository.